The realtime tests only get the app onto the hub by faking a network drop and return. That is not how a user reaches it: they sign in and Main opens. So a Main just opened after sign-in is never checked for receiving hub events.

Coverage is also thin. Only the toast's confirm button is tested. Nothing covers:
- sending a deal to the supplier or declining it from the toast,
- the server's refusal message for an already-answered deal,
- shop open/close and price changes reaching a customer's open home.

These flows should be tested the way real users hit them, with the other party acting from another device.

Today every hub-event test in this class calls `networkReturns`. That helper builds a `SignalRMessageService` and hands its binder to the shadow application. It then sets the active network to null, broadcasts `CONNECTIVITY_ACTION`, restores a connected wifi network and broadcasts again. The app's `NetworkChangeReceiver` binds the service, and the helper waits until `HubServer.connectionCount` for the user is positive. The class keeps its own list of service controllers and destroys them in an `@After`. That only proves the reconnect path. A signed-in Main binds the service on its first resume, so the ordinary path (sign in, Main opens, hub joins) goes untested. The notification tests go further and skip hub events entirely, on the grounds that the shell makes no hub connection.

I want the service's binder supplied to every test rather than staged through connectivity changes. `AppTest` gets a `@Before` that builds the service and registers its binder for `bindService`. Its `@After` destroys the service only when `hubConnection` is non-null, since tests that never open Main never connect. `connectedShell(user, userId)` launches Main from a password sign-in and waits for the hub connection, which replaces `networkReturns` everywhere.

The HTTP helper `call` also moves to `AppTest`. `NotificationJobsTest` needs it to send requests "as the customer's app does". With that, this class loses its `java.net.http` imports, the connectivity shadows and `HubServer`. I am keeping `shopkeeperShell` for the store open/close tests that don't need the hub.

For B3 I am widening the single confirm test into one that answers three deals in a row: confirm, send to supplier, and decline. This exposes two traps.

- **Finding the deal.** The old lookup picked the deal whose `DealStatus` was "0" for customer c1. Once earlier deals are answered, that no longer pins the right one. So `deal(count)` finds it by `CustomerId` and `Count`, and each deal uses a distinct gram count.
- **Finding the toast.** A toast from the previous deal may still be in the window. So `dealToast` waits until the cookie's title contains `count + " gram"`, not just until any cookie exists.

The first toast's title is asserted in full, price and customer name included. The supplier button is asserted visible before it is clicked. After each click, the test waits for both the stored field and the toast text:
- `DealStatus` "1" with "The deal was confirmed",
- `NotificationStateType` "3" with "The deal was sent to the supplier",
- `DealStatus` "2" with "The deal was declined".

For the refusal case, a second shopkeeper session declines the deal through `Notification/DeclineDeal` before the toast's confirm is pressed. The test then expects "The deal was already answered or its time is over". It also checks that the status stays "2", so the late confirm does not overwrite the decline.

For B4, the customer's home is opened via `connectedShell("customer", "u1")`, and the test waits for the content fragment's item cache to fill. The shopkeeper toggles `StoreActiveStatus` off and on. The `boxSecond` circle's background should come from `offline_circle` and then `online_circle`. Then `SubmitMazane` posts a new buy price, and the row should show "36,100,000" under "Zargar Gold". `withText` throws `AssertionError` when the text is absent, so the wait catches that. It also measures and lays out the home view on each poll, since new rows may not be laid out otherwise. Finally, `logoutEventOpensLogin` simply switches to `connectedShell`.